Views that use data-binding layouts from the edit module cannot be bound from this app. The app's binder mapper only knows the app's own hand-written bindings, so anything else gets nothing back. Layouts from the edit module should bind correctly wherever the app inflates them.

Today the app's DataBinderMapperImpl handles only its own layout IDs in getDataBinder, for example dialog_report and view_face_fusion_progress. For any other ID it returns null, and getLayoutId always returns 0. Any data-binding layout that comes from the edit module therefore gets no binding and no tag lookup through this mapper. The mapper is hand-written, so nothing chains to other modules unless I add that. My plan is to keep one static instance of com.cydelor.edit.DataBinderMapperImpl. getDataBinder will try the app's own layouts first and fall back to the edit mapper. getLayoutId will hand off to it completely.

Delegating keeps the edit module's layout IDs out of this class. Copying each of them in here would mean keeping two lists in sync. The edit mapper probably returns null or 0 for IDs it doesn't know, so unknown layouts should behave as they do now, but I still need to check that. I also need to check whether the array-based getDataBinder override and the reverse lookup need the same fallback. Tests should show that an edit layout now binds through the app mapper, that the app's own layouts still take priority, and that an unknown tag still gives 0.